The touch handler on the mini player's bottom bar describes and computes its "consume this touch" check as if the touch Y were in the parent's coordinates, which it is not. It should state plainly that a touch is consumed only when it falls within the bar's own height, so the intent is clear to readers.

The listener on bottomBar returns true only when bottomBar.getTop() + event.getY() lies between getTop() and getBottom(). The comment says this is the touch Y "in the parent's coordinates", but event.getY() is relative to the view receiving the event, which is bottomBar itself. Adding getTop() to both sides cancels out, so the expression already reduces to 0 ≤ getY() ≤ getBottom() − getTop(), which is the bar's height. Behaviour is correct, but the code reads as a coordinate conversion. That invites someone to "fix" it wrongly, for example by switching to getRawY() or dropping the offset on one side only.

I'll write the check directly in the view's local space: getY() >= 0 and getY() <= getHeight(). Both bounds stay inclusive, as before, and I'll rewrite the comment to match. The accepted region should be unchanged. A test should confirm that touches at Y = 0 and Y = height are consumed and that negative Y or Y beyond the height are not.